In the request screen's item click handler, the local variable that holds the card's ViewSwitcher is called numAppsSwitcher. It has nothing to do with counting apps. It is the switcher that flips a card between its unchecked and checked faces. The misleading name makes the toggle logic harder to follow. The variable should be renamed to say what it is, with no change in behaviour. This matches similar naming cleanups going on elsewhere in the project.

In onItemClick, the listener gets the clicked AppItem and the CheckBox, toggles the box, and copies its state into the model. It then sets two flip animations on the ViewSwitcher found by R.id.viewSwitcherChecked. When the item is selected it recolours the card_bg layout with the pressed colour and calls showNext only if child 0 is showing. When the item is deselected it uses the unpressed colour and calls showPrevious only if child 1 is showing. The switcher is held in a local named numAppsSwitcher, which suggests a count of apps, while the view itself is about checked state. I'm renaming it to switcher. That is short and unambiguous, since this method has only one switcher. A longer name such as checkedSwitcher would also work, but it adds nothing here.

The rename is purely local. It touches the declaration, the two animation setters, and the getDisplayedChild, showNext and showPrevious calls in both branches. The guards stay exactly as they are, comparing the displayed child against 0 and 1 so that a repeated state never flips past the two children. So do the animations, the colours, and the order of toggle and setSelected. The layout id and other files don't depend on the local name. No new test is needed, but a check that tapping a card twice returns it to child 0 with the unpressed background would confirm nothing moved.